The HTML row renderer decides cell tags, CSS classes, alignment and vertical alignment by switching on bare numbers: frame blocks 1 and 2, styles 1, 2, 3, 4 and 8, align 1 and 2, valign 4 and 6. Nobody can tell what those numbers mean without looking them up, and the PDF and RTF renderers repeat the same numbers, so the renderers can drift apart. Some local and parameter names are also cryptic, such as `neusp`, `autres` and `cur_row`. The code should use names that say what they mean, and the generated HTML should stay the same.

Today `HtmRow` builds each cell by hand. A switch on `currentFrameBlock` picks `<th` for blocks 1 and 2 and `<td` otherwise, and closes the cell the same way. A switch on `getStyle()` writes `class="head"`, `"subtitle"`, `"stub"`, `"foot"` or `"title"` for 1, 2, 3, 4 and 8, and `class="data"` for anything else. Alignment 1 and 2 become center and right, and everything else is left. Vertical alignment 4 and 6 become top and bottom, and the default appends an empty string. The colspan code takes the slice number of the first and the last spanned cell. If the last one is negative, it falls back to the one before. It calls these values `neusp` and `autres`.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the readers' heads and in a few German comments. The same numbers appear in `PdfRow`, `RtfRow` and `RtfCell`. If one renderer's code is misread or edited alone, the formats stop agreeing. I want the labels to point to one shared definition.

The cell-level values already belong to `TabmlCell`, so I will switch on `TabmlCell.STYLE_HEAD`, `STYLE_SUBTITLE`, `STYLE_ROWHEADER`, `STYLE_FOOT`, `STYLE_TITLE`, `ALIGN_CENTER`, `ALIGN_RIGHT`, `VALIGN_TOP` and `VALIGN_BOTTOM`. The frame-block numbers are not cell properties. They go into the layout-wide `Constants` interface as `FRAMEBLOCK_TITLE` and `FRAMEBLOCK_HEAD`, and `HtmRow` implements that interface next to `HtmConstants`. The repeated HTML fragments move into `HtmConstants` as `CLASS_HEAD_STRING`, `CLASS_STUB_STRING`, `CLASS_FOOT_STRING`, `CLASS_DATA_STRING` and the `CELL_ALIGNMENT_*` and `CELL_VERTICAL_ALIGNMENT_*` strings. I will leave subtitle and title as literals for now.

An enum for style and alignment would be cleaner. But `getStyle()`, `getAlign()` and `getValign()` return ints, and the RTF code switches on and compares them directly. An enum would spread the change through every renderer and the model, which is far too much for a readability cleanup. Int constants keep every signature as it is.

There are some edge cases to check. Switch labels must be compile-time constants, so these have to be `static final` primitives. `FRAMEBLOCK_TITLE` and `FRAMEBLOCK_HEAD` must map to 1 and 2, and the `TabmlCell` constants must equal the old literals, or the output silently changes. The new string constants must keep the trailing space each old literal had, or attributes will run together. The valign default is the risky one. It now appends `CELL_VERTICAL_ALIGNMENT_MIDDLE` instead of `""`. I need to check whether that constant is empty. If it emits `valign="middle"`, the markup changes, even if browsers render it the same. I also rename `neusp` and `autres` to `firstSliceCell` and `lastSliceCell`, and the `setCurrentFrameBlock` parameters to `blockNumber` and `blockOutput`. These renames do not change any logic.

The same substitution goes into `PdfRow` and the RTF classes. That includes `TabmlCell.BORDERTOP` for the border bit 1 and `Constants.TABML_SOURCE_SPLV` for the source value 1000, which is why they import `Constants`. Some small tidying comes with it, such as dropping the `alc` alias and the unused `look_ahead`. A test should render rows covering each style, each alignment and each vertical alignment, in both a title or head block and a data block. It should compare the HTML byte for byte with output taken before the change, including `th` versus `td` and the trailing spaces. It should also cover a spanned cell whose last slice number is negative, to pin the colspan fallback.